The Wi‑Fi channel helper reports the wrong channel for 2484 MHz. That frequency is channel 14, but the helper returns 15. Anything that shows or groups networks by channel mislabels channel‑14 access points. It should return 14, and channels 1–13 should stay as they are.

In wifiChannel, every frequency from 2412 to 2484 is mapped with (frequency - 2412) / 5 + 1. That formula fits channels 1 to 13, which sit 5 MHz apart, so 2412 gives 1, 2437 gives 6 and 2472 gives 13. Channel 14 does not follow that spacing. It sits 12 MHz above channel 13, at 2484. With integer division, 72 / 5 is 14, plus one gives 15, a channel that does not exist. So the 2.4 GHz range check is correct and only its top end is wrong.

I want the smallest fix that keeps the formula readable. I'll check for 2484 before the formula and return 14 for it. The formula stays as it is for everything below. I'll update the comment to say channel 14 is the outlier. The 5 GHz branch and the -1 fallback need no change. A test should check 2412 → 1, 2437 → 6, 2472 → 13 and 2484 → 14. It should also check that 2411 and 2485 still return -1. Any callers that work around the off-by-one value probably need a look.